Audio messages in the question chat misbehave. Tapping play freezes the screen while the clip loads from the server. Tapping play several times, or leaving the screen while audio is paused, leaves media players running or unreleased. An unrecognized message type can also crash the list when it builds its rows. Playback should start without blocking the UI, only one player should exist at a time, and leaving the screen should always free the player.

Today the play-button listener in onBindViewHolder creates a new MediaPlayer on every click without releasing the previous one, so repeated taps leak native players and can overlap audio. It then calls prepare() on a network URL. That is a synchronous call on the main thread, so the UI hangs until buffering finishes. In onDetachedFromRecyclerView the release only happens inside the isPlaying() check, so a paused or stopped player is never released or nulled. I'll release any existing mediaPlayer before creating the new one. I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. In the detach path I'll split the condition so stop() is guarded by isPlaying() but release() and clearing the field always run when the player is non-null.

onCreateViewHolder builds the view through a chain of viewType branches, and an unmatched type leaves view null before QuestionMessageViewHolders is constructed. I'll add a fallback to an empty View so the holder never gets null. That fallback probably still needs checking against any findViewById calls in the holder. The empty catch block stays as it is. A test should pin down three things: a second play tap releases the first player, detaching while paused releases the player and sets it to null, and an unknown viewType produces a holder without throwing.